The route waypoint collector does not build. The polyline lookup it calls is not resolved in its file, and its call to the waypoint mapper uses argument names the mapper probably does not accept. It should compile again, and the waypoints it produces should stay the same.

For each route, the collector awaits `getPolylinesAsync`. It counts the polylines, treating null as 0. It then calls `TripRouteWaypointMapper.routeToWaypoint` with the named arguments `route`, `polylines`, `polylineCount` and `dataSource`. Polylines are passed as null when `routes.size > 100`, but the count is still passed. Two things stop this compiling. The `getPolylinesAsync` extension on `LocalTripInProgressPolyline.Companion` is never imported. And the mapper's own parameter names probably differ from the ones used here.

I could rename the arguments at each call site. Instead, I'll add thin internal wrappers in the repositories package that take exactly these names and pass them on to the mapper by position. The live-track collector has the same problem, so its wrapper also passes null as the mapper's extra fifth argument. I'll also check that the extension's parameter names match what the collector passes. A test should confirm three things: the count reaches the waypoint, polylines are kept at exactly 100 routes, and above 100 they become null while the count stays.